Statistics never actually start. Once the user accepts the privacy notice, the app only writes a log line, so no events such as homepage_show ever reach the log server. The SDK needs a single, once-per-process way to start with the app's options. It should also send logs stored by earlier runs and report crashes.

Today LogGlobals guards its getters with the ready flag and warns when it is false, but nothing in it ever sets ready. StatsManager's constructor throws unless its static SessionState is set before the first getInstance(). So the manager is never built and nothing is uploaded. I'll add a synchronized init(StatsConfig) on LogGlobals that returns early if ready is already true. It creates the SessionState from the config, which means that constructor must become public, and stores it on StatsManager. It then sets ready and builds the singleton, which sends what earlier runs left stored. I'm renaming the StatsManager field from config to session so getLogConfig returns the session, not something named like the options.

I'll install the crash reporter from a main-looper idle handler rather than inline, so startup isn't slowed. BaseApplication.initStatistics will build the config with the product as appKey. A Robolectric test should confirm that homepage_show reaches a stub server, and that a refused upload is kept and sent again.